Downloaded aggregate videos show the poster image where the still image belongs. Saving a download stores the poster as the still, and rebuilding playable info from a download record does the same. Downloads should keep and show the real still image, just as online playback does.

Right now createDownloadTask copies media.getPoster() into the attach object's still, and createFromDownload sets the media still from obj.getPoster(). The Javadoc on createFromDownload even says this on purpose, calling it a match with createDownloadTask. So the still image is thrown away on save, and the two sides only stay consistent because both are wrong the same way. The fix is to copy the still to the still on both sides: getStill() to setStill() in createDownloadTask and in createFromDownload. I then drop the Javadoc sentence that describes the old pairing.

Fixing only the read side would be no good: records saved by the fixed write side would be right, but the read side alone can't recover a still that was never stored. Download records saved before this fix hold the poster URL in their still field, so they will go on showing the poster. That is a harmless fallback and needs no migration. I should check that AggregateAttachObject really stores and restores the still, and that callers cope with a null still. A test should do a round trip of a media item whose poster and still differ through createDownloadTask and createFromDownload, and assert that the still survives.